The scientific-notation formatting in the resistance unit converter is hard to read and maintain. The same block is written out three times, and each copy uses its own throwaway local names: value/value2/value3, res/str/res2, a/a2/a3, l/l2/l3, sb/sb2/sb3, c/c2/c3. None of these say what they hold. A reader has to work out by hand that they are an exponent, its text, a loop index and a length, and must check the three copies side by side to see that they match. The names should describe their roles and be the same in all three places. Output must not change.

The converter turns a value into scientific notation in three places. One is the general path, one is the branch for values below 1.0E-6, and one is the branch for values above 100000.0. Each takes the floor of log10 of the absolute value as the exponent and divides the value by ten to that power. It formats the mantissa with nf, appends "×10", and then walks the characters of the exponent's string form. The walk maps '-' to '⁻', the digits 1, 2 and 3 to their dedicated superscript glyphs, and every other character to c + 8256. The logic is sound. The trouble is that the locals are named value, res, a, l, and in the other two copies value2/value3, str/res2, a2/a3 and so on. The numbered suffixes suggest the three blocks differ somehow, and the vague names hide what each variable is.

What I want is purely a naming cleanup. In all three blocks the exponent double becomes exponent, the power becomes power, and the string form of the exponent becomes exponentText. The loop counter becomes i, the length becomes length, the builder becomes sb and the current character becomes c. The existing comments already talk about "the exponent" and "the mantissa", so exponent lines the names up with the prose. Using the same names in every copy makes it easy to confirm by eye that the three copies are identical.

The code itself hints at a bigger step: pulling the repeated block into one helper and calling it three times. I'm holding back from that here. The task is to make the existing code readable without changing its structure or behaviour. A helper would change the method's shape and is better done as its own step once the copies are visibly identical. The three blocks sit in separate if scopes, so reusing the same local names in each does not clash.

Since this is a rename, the edge cases stay exactly as they are, and I must be careful not to alter any expression while retyping. The (long) cast on the exponent must stay. Negative exponents must keep their leading '-' so the superscript minus is emitted. The mantissa rounding that can produce "10.0×10⁵" for 999960 is noted in a comment and left alone. The infinite and NaN guards in the two branches still fall through to nf.format(val). The 0 case also needs care: its superscript is U+2070 and 0x30 + 8256 gives exactly that. The character mapping for 0 and 4 through 9 via c + 8256 must be copied verbatim.

Nothing outside this method should need touching, because every renamed identifier is a local. I'll still check that no field or parameter named exponent, exponentText, length or i exists in scope, since any of these would be shadowed. Given the names being replaced, that seems unlikely.

For tests, I'd pin down the outputs the comments already promise. −2500000 should give "-2.5×10⁶", 5.0E-7 should give "5.0×10⁻⁷", and a value above 100000.0 should use that branch's format. I'd add an exponent containing 1, 2 and 3 plus one containing a digit handled by the default mapping, so both superscript paths are covered. Infinity and NaN in the small and large branches should still return plain nf output. Running these before and after the rename confirms the output is unchanged.